Today, when a login request carries an existing session id, that session is logged out before the new credentials are even checked. Anyone who submits a session id can end another user's session, and a failed login still kills the old session. The session should be taken over only when it is really needed: the user is already logged in, and the given session actually belongs to that same user.

Right now LoginAction, whenever a non-empty sessionId arrives, parses it and calls LogoutProcessor.process(id, true, "") unconditionally. It does this before the password change and before LoginProcessor.process runs. So a wrong password, or a session id belonging to someone else, still tears that session down. I want the forced logout to become a fallback. First attempt the normal login. Only if it returns null with the message "letter.message.currentuser", which presumably means the user already has an active session, do I look at the supplied session id.

Before logging out, I verify ownership. I query DbSm.getLoginLog for the id, require the result code 10000, and require that the "LOGIN_ID" column vector in FRV_hash contains userId. Only then do I log the old session out and retry processor.process once. I assume 10000 means success and that the column holds Vector values; both still need a look at DbSm. An alternative would be to keep the early logout but add the ownership check, but that would still drop sessions on bad passwords. Edge cases: Integer.parseInt can still throw on a malformed id, and the surrounding catch presumably handles it. Tests should cover four paths. A mismatched user must leave the session intact. A wrong password must not log anyone out. A matching user with an active session must get logged in after the takeover. An empty sessionId must behave as before.